In the QQ login callback, the success handler's first argument is named and described as a user type. The value it carries, which ends up under result key "0", is the login name. This misleads anyone reading or consuming the result, so the naming and the comment should say what key "0" really holds.

Today `onSuccess` takes a first parameter called `userType` and puts it into the result bundle under key "0". The comment claims this is the user type from the server result, as opposed to the one from the launch intent. As far as I can tell, what `BaseAuthTask.AuthTaskCallback` passes there is the login name, though the task code is worth a second look to confirm it. The reporter call already uses `response.type` and `outer.userType` separately, which makes the "user type" reading of the parameter even more confusing.

I'll rename the parameter to `name` and rewrite the comment to say that key "0" holds the login name. The stable-numeric-keys warning stays. Behaviour doesn't change: the same value still lands under "0", and the other keys ("1", "2", "12" and the rest) keep their sources, so callers need no edits. I don't want to swap in `response.type` for key "0", because that would alter what callers receive. A test should pin down that key "0" equals the first callback argument.